The code that computes the grace-period end, 30 minutes before closing, uses a switch with special cases for 0, 15, 30 and 45 minutes and then repeats the same rule in its default branch. It is hard to read and easy to break when edited. It should be simplified without changing any results.

Today, once `time` is split into `hours` and `minutes`, a switch on `minutes` subtracts 30. The 0 and 15 cases add 30 to the minutes and take one from the hours. The 30 and 45 cases subtract 30 from the minutes. The default branch checks `minutes >= 30` and does exactly the same thing. Every quarter-hour case is just a special case of that check, so the switch adds nothing but length. Collapsing it to the single if/else on `minutes >= 30` gives the same result for every input. I prefer that to keeping the switch, because a future edit to one branch could quietly drift from the other.

I'm keeping the formatting of `timeStr` and how `newDateTime` is built as they are, since this is only a cleanup. A test should check that 0, 15, 30 and 45 minutes, and off-quarter values such as 10, 29 and 50, produce the same hours and minutes before and after the change. The boundary at exactly 30 should yield the same hour with 0 minutes.